Every Robolectric test class that talks to the stub backend repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop StubServer. The copies vary slightly in form, and each new test has to copy them again. The wanted outcome is one shared place for starting and stopping the server, with the test classes dropping their own copies.

Right now BusActivityTest declares static startServer and stopServer methods with @BeforeClass and @AfterClass that call StubServer.start() and StubServer.stop(). HistorySearchedRouteTest, CustomerStatisticsServicesTest, AccountEndpointsTest, FavoriteStationsTest, ProfileFragmentTest, BaseActivityLanguageTest and DirectionsOnMapTest each hold the same pair. CustomerStatisticsServicesTest writes them on one line each. I want a single abstract base class, WithStubServer, in the com.peltafen.bushanoi package, that owns those two hooks. Each test then extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so each class's lifecycle stays the same.

I prefer a base class to a @ClassRule because none of these tests extends anything else, so inheriting costs nothing. The classes keep their own @Before methods, such as verifiedUser here and setUp in AccountEndpointsTest. Those still run after the class-level start. In each file I drop the now-unused imports of StubServer, AfterClass and BeforeClass, and keep Before where it is still used. The base class must not carry @RunWith or any tests of its own. Each suite should pass as it did, with the server up before any @Before runs.